On the change-communication screen the vehicle choice (for example the 电动车 option) is drawn as a slanted parallelogram. If the view is laid out again at a different size, it keeps painting the parallelogram that matched its first size, so its outline no longer fits its bounds. The shape should always follow the view's current size, so the option looks right after any relayout, such as a rotation or a change in content height.

The vehicle option behind R.id.tv_electrombile is probably a custom view that builds its parallelogram path once, on the first draw or from the first measured size, and reuses it on every later draw. When the view is laid out again with new bounds, nothing rebuilds that path, so the old outline is painted inside the new rectangle. Rebuilding the path on every draw would work but allocates on each frame. The likely cleaner fix is to reset and recompute the path whenever the size changes, for example from onSizeChanged, and to draw from that. Any sibling options that share the same drawing code should get the same fix, and that still needs a look.

The test needs real pixels, so it runs under GraphicsMode NATIVE. It opens the screen, lays the icon out at 200x40, draws it once so that any cached shape is built, then lays it out at 200x80 and draws into a fresh bitmap. The test comment states that (15, 35) falls only inside the 200x40 parallelogram and (40, 35) inside the 200x80 one. So the first pixel must stay transparent and the second must be painted. The first check catches a stale shape. The second catches the case where the new shape is never drawn at all. Together they fix the geometry to the current bounds without tying the test to a particular colour.